Every time a new FAQ/documentation page is sent to the documentation part, another viewer is stacked into it. The old pages stay, and the new one may not get a visible size. The part should show only the latest page, properly laid out and visible.

Today draw(path) reads the file content, creates a new HtmlMarkdown inside markdownBase, sets the content, renders it and makes the part visible. The doc comment even says each call adds a new viewer. Nothing removes the earlier viewers, so the composite keeps collecting children. Nothing lays out markdownBase again after a child is added, so the new browser can keep a zero size and never appear. One option is to keep a single HtmlMarkdown as a field and only call setFile and render again. But I would rather not rely on the viewer supporting re-rendering. Disposing all of markdownBase's children before building the new viewer is simple and always leaves exactly one. After rendering I call markdownBase.layout(true, true) so the new control gets real bounds.

The test should inject the part with an MPart and a sized shell. It should then publish two markdown paths one after the other and check three things: exactly one Browser is found, that browser has a positive height, and its text eventually contains the second heading. The test has to spin the display loop until the browser has loaded, with a timeout. The doc comment should be updated to say the viewer is replaced.